The skin retouch slide option holder still reads the item's old `defaultValue` property. The model now exposes that value under a different name, so this holder no longer compiles. It should keep using the item's default as the seek bar's reset point and as the fallback shown when no value is stored.

In `EPSkinRetouchOptionSlideViewHolder` the item's default is used in two places. During setup it goes to `setDefaultValue` on the `SodaPowerSeekBar`. When the current value is refreshed, it is the fallback for `snowValue` whenever `listener.getCurrentValue(item).first()` returns null. Both places read `item.defaultValue`, which is probably now exposed as `default`. This belongs to a wider API rename: the neighbouring holders are moving to `bind` overrides, `onLifecycleAttached`, and renamed collect helpers. I'll point both reads at `default` rather than add a bridging alias on the model, so there stays one name for the value.

Behaviour should not change. A null stored value still shows the item's default, and the seek bar's default marker stays the same. I still need to check the model class itself and any other callers of `defaultValue`. A test should confirm that a null current value shows the default on the seek bar, and that a non-null value shows that value instead.